The cellar builder hard-codes its geometry as bare numbers scattered through several methods. These include the x/z range of the deepslate shell, the corridor bounds, the ladder shaft column, and the builder's table position. The same values are repeated in more than one place: the ladder column appears in two methods. Any other code that needs to know where the cellar sits has to copy those numbers and hope they stay in sync. I want the layout coordinates to come from one shared definition, so the builder and anything else that reasons about the cellar agree. The cellar that gets built must stay exactly the same.

Right now CellarBuilder encodes the cellar's footprint directly in its loops and calls. The rock fill runs z from 0 to 55 and x from -5 to 23, for y from -10 to -1. carveCorridor hollows x 8 to 10 and z 1 to 45. Both ladder-hanging methods place rungs at offset x 8, z 7 for y 1 down to -6. The builder's table goes at x 10, y -6, z 5. The ladder column is duplicated verbatim in two methods, so nothing ties those copies together, and any code elsewhere that needs the same bounds must repeat the literals.

I'm routing these through named constants on a CellarLayout holder: extent min/max for x and z, corridor min/max for x and z, the shaft x/z, and the table x/z. I considered a small record or box type for each region. Plain int constants fit better because hollow already takes separate min/max arguments, and the loops compare against scalars. This keeps the call sites nearly unchanged. I'm leaving the y values inline (-10, -1, -6, and the rung range 1 to -6) for now. They are tied to the floor depth, and the comments document them already. Moving them can be a separate step.

The main risk is a transcription slip, since the constants must equal the old literals exactly. That means EXTENT_MIN_Z 0, EXTENT_MAX_Z 55, EXTENT_MIN_X -5, EXTENT_MAX_X 23, CORRIDOR 8..10 by 1..45, SHAFT 8,7 and TABLE 10,5. The loops use inclusive bounds, and hollow is presumably inclusive too, so I keep min and max semantics rather than switching to width or length. CellarLayout needs to be created or checked so it holds these values. Other code that duplicates them should probably move over too, but that still needs a look.

A test should build the cellar and assert the resulting blocks are identical to before. It should check deepslate at the extent corners, and air at corridor corners (8,-6,1) and (10,-6,45) if that y lies inside the hollowed range. It should also check ladders facing east at (8,1,7) through (8,-6,7), and the table facing west at (10,-6,5). A simpler check asserting the constant values directly would also catch slips.